The quotes and purchase-order list screen, along with several other screens, no longer builds against the current request models. Their boolean fields are now exposed as isSaleQuote, isMarkAsInvoiced, isMarkAsBilled, isCopy, isAscendingOrder, isSupplier and isActive, but the callers still set the old names. Every call site needs to set the right flag again so that listing, converting, un-accepting and deleting quotes and POs keep working. Several fragment members that other code needs to reach, such as the list reload, the row menu and the progress helpers, are also private and should be accessible.

Today QuotesPoListingFragment builds its requests inside apply blocks and sets boolean properties named saleQuote, markAsInvoiced, markAsBilled, copy and ascendingOrder. The request classes now name those booleans with an is prefix, so every one of these assignments fails to resolve. The same happens in the detail fragment, the purchase-order creation screen, the inventory, company and customer lists, and the supplier and active flags of the customer request. Any fix has to touch all of those call sites together, or the build stays broken.

The renaming itself is mechanical. In callChangeQuotesPoType, isInvoiced goes to isMarkAsInvoiced and isBilled to isMarkAsBilled. In callDeleteQuotesPo, copy becomes isCopy, still set to false. In getQuotesPoList, ascendingOrder becomes isAscendingOrder, still true. The other list screens keep their current values: inventory and company stay descending, customers stay ascending and non-supplier. Since the values themselves don't change, the behaviour of each request should stay the same as long as every field gets the value it got before.

The risky one is isSaleQuote. The fragment has its own isSaleQuote field, and now the request has a property with exactly the same name. Inside an apply block the request is the innermost implicit receiver, so an unqualified isSaleQuote could bind to the request rather than the fragment. In callChangeQuotesPoType and markAsUnAccept a function parameter called isSaleQuote exists, and parameters take priority, so writing this.isSaleQuote = isSaleQuote there picks up the caller's value. getQuotesPoList and callDeleteQuotesPo take no such parameter, and the doc comment on the delete call says it relies on the fragment's flag. Before I trust those two call sites I need to confirm which isSaleQuote actually resolves there. The detail fragment avoids the question by qualifying the value with this@QuotesPoDetailFragment.

I also plan to open up several members of the listing fragment: rootView, popUpInvoiceOption, callChangeQuotesPoType, markAsUnAccept, callDeleteQuotesPo, getQuotesPoList, showBottomProgress and hideBottomProgress. Their bodies stay the same. The detail fragment gets the same treatment for response, customTabHelper, quoteId, permission and its callChangeQuotesPoType. So do the inventory list's modelArrayList, inventoryListData, callDeleteInventory and getInventoryList, plus a couple of functions in the creation and line-item screens. I could add narrow wrapper methods instead, but that would mean duplicating signatures that carry default arguments. Dropping private keeps one entry point per action. The cost is that state such as modelArrayList, which the adapter shares and which must only ever change in place, can now be touched from outside. Callers need to respect that comment.

One unrelated compile error sits in the same area: CreateInvoiceActivity refers to R.id_2 for the bill and due date fields. That resource class is unclear, and it probably doesn't exist, so those references move to R.id. It is worth checking that no other R.id_2 references remain in that file.

For tests, I want to pin down the serialized request for each action. The list request should carry the fragment's sale-quote flag, ascending order, page size 200 and the current search terms. The delete request should carry isCopy false, an empty date and the fragment's sale-quote flag. The convert request should set exactly one of the invoiced or billed flags. The un-accept request should forward the flag it was given. A case with the fragment in sale-quote mode is the one that would show whether isSaleQuote resolves to the right value in the list and delete requests.